The engine interface behind the Elvis recognizer uses method names that say nothing true about what the methods do. To enumerate installed bin files the recognizer calls addWords. Tearing down the native instance goes through reset. Loading adaptation data goes through deactivateGrammar. Checking a wakeup phrase goes through isGrammarActive, and so on. The native log messages already use different, accurate names. Anyone reading or changing the recognizer's tasks has to keep a mental translation table, and mistakes are easy. Every engine method should be named for what it actually does, with no change in behaviour.

Right now the abstract recognizer drives the engine through calls whose names contradict their effect. getAvailableModels fills a list by calling addWords, but the native implementation scans for files named like "en_hi_x1_16k.bin". The init task calls addSlotWord to build the native instance and then deactivateGrammar(stateFileName), which really loads adaptation state. The load-grammar task pairs loadGrammar2 with that same deactivateGrammar call. The logging task enables logging through removeSlotWord. updateLoggingStatus reads a status through getStatus and copies dumps through setProperty. The release task destroys the native handle via reset. The remaining tasks follow the same pattern: addGrammar saves, isActive clears constraints, setGrammarEnabled clears adaptation, unloadGrammar checks adaptation status, isGrammarActive checks a wakeup phrase, and addWord adds an external pronunciation.

The cause is simply the naming on the ElvisRecognizer2 interface. The native code itself gives the honest names in its error strings, such as "createElvis: native Elvis already exists." and "destroyElvis: native Elvis does not exist!", and "addConstraint (...)" inside what is currently startRecognition. I'll rename the interface methods to match those and the actual behaviour: listBinFiles, createElvis, destroyElvis, loadGrammar, saveGrammar, loadAdaptation, enableRecognitionLogging, getRecognitionLoggingStatus, copyDumpFiles, endAdaptationSession, clearConstraints, clearAdaptation, checkAdaptationStatus, checkWakeupPhrase, addExternalPronunciation, and so on for the rest of the interface.

I could leave the interface alone and add comments or thin, well-named wrapper methods inside the recognizer. That would leave NativeElvisImpl and StubElvisRecognizer still implementing misleading names, and two vocabularies would coexist. Renaming at the interface means one vocabulary across the interface, the native implementation, the stub and every caller. Doc comments that cite method names need the same treatment. The bin_file_dirty comment names loadGrammar2, startRecognition, addWordSlot, addWord and addSlotWord. The stub's class comment mentions recordSamples. The createElvis comment refers to setGrammarEnabled.

This has to be a pure rename. Arguments, return types and how results are consumed all stay as they are. addExternalPronunciation is still compared against 0 to decide whether to warn. createElvis still gates setting stateFileName and the follow-up loadAdaptation call. copyDumpFiles failing still clears stateDirectory so later updates report 4. recognitionState handling in updateLoggingStatus is untouched. Some parameter names on the interface, like createElvis(String slot, int id, String word), still don't read well and probably deserve a look later. I'm keeping this change to method names so it stays mechanical and easy to review.

Beyond this file, the interface, NativeElvisImpl and StubElvisRecognizer all change together. Other callers of the old names probably exist elsewhere, for example around audio processing and wakeup. The compiler will flag any I miss, since every old name disappears from the interface. I also need to make sure no two old methods map onto the same new name and that overload resolution doesn't silently change anywhere.

For tests, behaviour should be identical, so existing recognizer tests should pass unchanged apart from name references. A focused check against the stub would pin the mapping. loadGrammar returns a non-null empty Grammar. clearAdaptation returns false. saveGrammar returns true. addExternalPronunciation returns 0, so no warning is logged. The native path is worth a smoke run: create, load grammar and adaptation, then destroy. That confirms the renamed methods are wired to the same native calls as before.